The wash feature's composables and view models import shared types from scattered, inconsistent packages. UiState, PaymentMethod, the typography local and AppLogger each come from several different places, so things break whenever those moves land. Point everything at the consolidated locations so the module builds again. The product summary card should also show the product's title.

ProductSummaryCard currently pulls UiState from mq, PaymentMethod from qv and LocalAppTypography from app.ui.theme. Sibling files import the same concepts from state, app.ui, theme and other packages. The shared types are being consolidated into uistate.UiState, payment.PaymentMethod and app.ui.theme.LocalTypography, and AppLogger is moving into logging. I'll repoint imports file by file rather than adding typealiases in the old packages. Aliases would keep the confusion alive and hide which package is canonical.

The card also hands product.name to VehicleSummaryCard when hasPayment is true. Product probably exposes title for this now, so I switch to that. The empty-string branch stays as is: without a payment, VehicleSummaryCard still drops the name and its spacer. Any remaining uses of LocalAppTypography in the body need a look, because the import no longer provides it. A compile of the module is the main check. A UI test should confirm that the title shows when a payment exists and that nothing shows otherwise.